The JSON adapters for the backend DTOs, starting with the payment OTP response adapter, import Moshi types under unclear package names such as Cb, and they build their field-name options with a helper called f_2. They should use the real Moshi types, so that the adapters can be read, compiled against the actual library and maintained like the other Moshi code.

Right now PaymentOtpGetResJsonAdapter imports JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi from a package named Cb. It also keeps its options as an f_2 built with f_2.l("expireSeconds", "description", "oneTimeKey"). These names are unclear. The adapter calls moshi.adapter and defines intAdapter and stringAdapter, which matches the Moshi API. The options field is what fromJson probably hands to the reader's selectName. So the fix is to import from com.squareup.moshi and use JsonReader.Options.of with the same three names in the same order. I also drop the M3.f_2 import.

The order matters because fromJson probably branches on the index of each name. Sibling adapters carry comments saying exactly this. I keep other oddities, such as h_2, jc.b_2, kc.s_2 and Vb.Intrinsics, as they are, because swapping them is a separate question. The same rewrite goes across the other DTO adapters. A round-trip test should check that all three fields map correctly and that unknown names are skipped.